The issue list screen test fails whenever the wording of the "Fix errors" and "Fix warnings" buttons changes, because it pins the counts in their labels. Those counts only repeat the "Errors (n)" and "Warnings (n)" headers. The test should check what fixing actually does, not how the buttons are labelled.

Today the test opens the issue list and checks the section headers, "Errors (1)" and "Warnings (1)", and the listed texture paths. It also requires the button labels to read "Fix errors (1)" and "Fix warnings (1)". After clicking "Fix errors" it checks "Fix errors (0)" and "Fix warnings (1)". The headers and paths already say how many issues are left and which ones. The button-count checks add nothing except a tie to label text. That text is moving as the fix flow is reworked, and elsewhere "Fix all" now carries related files along with it.

I'll drop only those two label assertions. The clicks still find the buttons by their "Fix errors" and "Fix warnings" prefixes. The test should keep pinning the real outcomes. After fixing errors it should show "Errors (0)" with no ruby.png listed, while the stone.png warning is still there. After fixing warnings, nothing is left, so the screen goes back to the overview, which the assertSame check covers.